On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen and keeps updating the send button of a destroyed activity. Tapping send again starts a second countdown next to the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the send-code handler starts a fresh CoroutineScope(Dispatchers.IO).launch with exectionHandler. Inside it, it collects viewModel.sendVerificationCode(phoneNum!!) and switches to Main for each button update. Nothing holds a reference to that coroutine. When the activity is destroyed, the countdown keeps collecting and keeps touching btn_bind, and it keeps the activity alive. A second send starts a second countdown that fights the first over the button text. Moving to lifecycleScope would fix the countdown outliving the screen, but a second send would still start a second countdown. Here I'd rather keep the launch as it is and store the coroutine in a nullable Job field.

Before each launch I cancel any earlier job. In onDestroy I cancel it before calling super. Cancelling a job that is null or already finished does nothing, so a first tap and a destroy without any tap are both fine. The cancel reaches the collect and the withContext(Main) switch, so no update should land after destroy. A test should pin down two things: a repeated send leaves one countdown running, and destroying the activity stops the button updates.